The maze hint screen has several local names that say nothing about what they hold. There is `f` for a maze id, `sprite` and `sprite2` for the left and right arrow images, `branches` for the lines of the hint file, and a throwaway `cash` variable. Anyone reading the navigation and parsing code has to trace each name back to work out what it means, and that makes the arrow-dimming logic easy to misread. I want these names to say what they are, with no change to behaviour, so the class is easier to maintain and review.

This is purely a readability cleanup in MazeHintScreen. In the startup path, the first hint's maze id is pulled into a local called `f`. That local is tested against zero to choose between ScenarioFactory.createChallengeLevel, which gets the id decoded by GameStatsReporter.decodeScenarios and decodeToughness, and ScenarioFactory.createLevel. The comment right above already calls it a maze id, so I'll name the variable `mazeId`. I could also pass the local to createLevel, but I'll keep the existing `mazeHints.get(0).mazeId` expression there. Both read the same field, and I want this pass to touch names only.

In the button setup, the left and right arrow SpriteEffects are called `sprite` and `sprite2`. Those two objects go to updateArrowButtons, PreviousMazeListener and NextMazeListener in a fixed order, left then right. With generic names, a swapped argument would be hard to spot. Renaming them `leftArrow` and `rightArrow` at the construction site makes the order visible. updateArrowButtons has parameters with the same vague names, so I'll rename those too. The logic inside stays exactly as it is. Both arrows reset to scale 1, and both go to 0.5 when there is at most one hint. When targetIndex is 0, only the left arrow is dimmed. When targetIndex is the last index, only the right arrow is dimmed. With the new names, the javadoc's claim that the left arrow dims at the start actually reads true in the code.

In the replay setup, `final int cash = Integer.MAX_VALUE;` exists only to be passed straight to setCash. I'll inline it. The constant already says what it is, and dropping the local removes a line without hiding anything.

parseMazeHints takes a String array named `branches`, but it iterates over lines of a CSV-like hint file. It skips lines with no comma or with the ROW_NUM header, splits the rest with a -1 limit so trailing empty fields survive, and builds a MazeHint from each row. `lines` describes that input properly. Because it's a parameter name, callers and the public signature are unaffected, but I still need to check whether any javadoc elsewhere mentions it by name. I'll keep the loop, the filter conditions and the split limit exactly as they are.

I considered deeper restructuring, such as folding the arrow sprites into fields or making updateArrowButtons take no arguments. I'm rejecting that here because it would change how the listeners hold their references and turn a safe rename into a behavioural review. Keeping the signatures and call shapes identical means the result compiles to the same logic. The listener constructors are probably in their own classes with their own parameter names, and I'll leave them untouched.

No tests should need to change. A quick check that stays worth having covers two things. The first is arrow scaling for a single hint, for the first index and for the last index of several hints. The second is that parseMazeHints still skips the header and comma-less lines and keeps trailing empty columns. Any existing test of those would catch an accidental swap of left and right during the rename.